Several lambda and coroutine classes, DismissLambda among them, still declare their state fields and constructor parameters with the Compose MutableState and MutableIntState types. The rest of the codebase works with the project's own state holders, J.U_2 and J.Z_2. These classes need to take and store those types so callers can pass the state objects they already hold.

DismissLambda keeps a visibility state and an index state. In o(), both variants set visibility to false and then pass 1 and the index state on. The fields, the constructor parameters and the local copies in o() are all typed as androidx.compose.runtime.MutableState and MutableIntState. The matching classes, ImportSetupLambda, NavigationLambda, SourceSelectAction, UpdateSelectionCoroutine and CaptionSizeUpdater, are being moved to J.U_2 and J.Z_2 in the same way. DismissLambda has to follow so callers don't hit a type mismatch. I'm changing only the declared types and leaving the behavior alone.

Adding an adapter that wraps one type in the other would be a way around this. It would add a layer for no gain. I also have to check method names. UpdateSelectionCoroutine reads an int value through k() on J.Z_2 instead of getIntValue(). DismissLambda calls setValue on the visible state, so I need to confirm J.U_2 has that method under the same name. I also need to check that the method receiving the index state accepts J.Z_2. A test should check that both variants set visibility to false and pass the same index object on.